Several edit screens built on the shared base activity need the same input helpers, and each screen currently writes its own. The missing pieces are a year-month date picker ("yyyy.MM") whose range extends back from the current year and optionally forward, a single-column option picker, a city picker, autocomplete suggestions from a string list, an edit field hint that hides while the field has focus, and a way to read a file from assets. These should live in the base activity so that every subclass behaves the same and duplicated code can be removed.

The base activity already provides shared form behaviour: permissions through EasyPermissions, dialogs, and pickers through `PickerViewUtil` and `MutilOptionsUtil`. `showSelectPickerView` covers typed picker cases only. It gives no way to pick a plain year and month into a TextView, no generic single-column chooser over an arbitrary string array, and no city popup. Subclasses that need these probably build them inline. I want one copy of each, placed next to `showSelectPickerView` in the class the forms already extend.

The year-month picker carries most of the logic. I'll split it into two layers. `showTimePicker` takes explicit start and end years and a starting `Date`. It sets the range from January 1 of the start year to December 1 of the end year, uses `TimePickerView.Type.YEAR_MONTH`, and inflates `R.layout.pickerview_custom_time` with a custom listener. That listener wires `iv_cancel` to dismiss and `tv_finish` to `returnData`. The selected date is written back to the TextView as "yyyy.MM". Above it, `showTimeDialog(date, textView, yearsAhead)` computes the range as 50 years before the current year up to `yearsAhead` years after. A two-argument overload passes 0, so by default the picker cannot go past the current year. Keeping the range in the wrapper lets callers with unusual bounds call `showTimePicker` directly.

Edge cases in the time picker need care. If the incoming text is empty, the picker starts at today. If the text does not parse as "yyyy.MM", I catch `ParseException` and also fall back to today, so the picker still opens. `SimpleDateFormat` is lenient by default, so odd strings may parse loosely. I accept that for now, because the picker clamps to its range anyway. The picker is rebuilt only when `pvCustomTime` is null or not showing, so a double tap does not stack two pickers. This probably relies on an existing `pvCustomTime` field, and on `Calendar`, `Date`, `SimpleDateFormat`, `ParseException`, `TimePickerView` and `CustomListener` already being imported in this class. I need to check that before building.

The other helpers are thin. `showOnesPopwindow` wraps `OnesPopWindow` with a cancel button. It is not cancelable by touching outside, and it preselects the TextView's current text. `showCitySelect` wraps `CityPopWindow`, is cancelable by touching outside, preselects the current city, and then calls `hideKeyBoard` so the soft keyboard does not cover the wheel. I should confirm `hideKeyBoard` exists on this class or its parent. Both popups need two new imports from `selftimeview`. `setTextChangeByTableListener` attaches an `ArrayAdapter` with the caller's row layout to an `AutoCompleteTextView`, which needs the two widget imports.

`setHideHintFocusChangeListener` captures the hint once at setup time. It clears the hint while the field is focused and restores the captured hint when focus leaves. This replaces any focus listener the field already had, and callers must know that. Last, `getImageFromAssetsFile` only delegates to `FileUtils.getImageFromAssetsFile` with the activity as context, so subclasses do not have to pass it.

For tests, I'd pin down the following. A valid "2019.05" opens the picker on May 2019. Empty or malformed text opens on the current month without crashing. The range runs from 50 years back to `yearsAhead` years forward, with 0 for the two-argument form. Confirming writes "yyyy.MM" to the TextView. Opening twice while showing does not create a second picker. For the hint helper, a test should check that the hint disappears on focus and returns unchanged on blur. For the popups, a test should check that a selection lands in the TextView.